Network calls across the app go through several overlapping clients (RetrofitClient, ApiClient) and scheduler helpers (ioToMain, applySchedulers). This activity still uses the old ones. The goal is for every screen, this one included, to use one consolidated HTTP client and one IO-to-main scheduler helper, so the networking code stays consistent and easier to maintain.

At present, startChatWithUser in BuyBodyFatScaleActivity gets its service from RetrofitClient.getService(AppContext.instance), calls getUserInfo(coachId), and composes RxSchedulers.ioToMain() from the httplib.rx package before subscribing with a Consumer<LoginInfo2>. Other screens mix RetrofitClient, ApiClient, ioToMain and applySchedulers for what looks like the same job. As screens move to ApiClientA and to the RxSchedulers class in httplib.codec with ioMainTransformer(), this activity has to move too. Otherwise it keeps the old helpers in use and blocks their removal.

ApiClientA offers the same getService(Context) entry point, so this is a mechanical swap. I change the two imports, the client call and the transformer, and leave the coachId argument, the subscriber and the error handling through ErrorHandler as they are. Some callers use the odd .a(...)/.b(...) form, but this file already uses compose and subscribe, so nothing changes there. I still need to check that ioMainTransformer probably schedules the same way as ioToMain, subscribing on IO and observing on main. A quick test should confirm the chat still opens with the coach's info on the main thread and that a failed request still reaches ErrorHandler.